The analyzer repository still builds its cache and history records with the old field names: best-match ids are passed as "matches" and the analyzed sentence as "title". These should match the entity fields "ids" and "sentence" so the module compiles and the stored data is clearly named.

After a successful analyze call, AnalyzerRepositoryImpl stores the segment ids in an AnalyzerBestMatchesEntity, using named arguments word and matches. It keeps only non-null ids through mapNotNull, and it inserts even when the list is empty so the ids survive a failed loadWord. It then saves an AnalyzerHistoryEntity, passing analyzeBody.post as title and the segment pinyin joined with spaces. The entity fields now appear to be called ids and sentence, so these named arguments probably no longer resolve. "sentence" also describes analyzeBody.post better than "title".

The fix is to rename the two named arguments to ids and sentence. The values, the mapNotNull filtering, the empty-list insert and the pinyin join all stay the same. Renaming the entities back is not an option, because the entity names are the ones to keep. I still need to check the DAOs, Room migrations and any readers of these columns, since a renamed column can affect stored data.

A test should pin down two things:
- Segments with ids 5, null, 9 are cached as [5, 9].
- The history row stores the posted text as sentence, along with the joined pinyin.